The payment launch coroutine keeps its navigation controller in a field called `$navConfig`. The name is misleading, because the value is a NavController and not a configuration object. Both branches of the invoke logic also read `WebNavigator.INSTANCE.getPendingUrl()` into a local variable that nothing ever uses. This clutter makes the class harder to read and suggests the pending URL matters when it does not. The field should be named for what it holds and the dead reads should go. Behaviour must stay exactly the same.

PayLaunchLambda is a suspend lambda holding a context, a NavController, a URL and a final URL. Its invoke logic switches on `classId`. Case 0 and the default case each throw on a failed result and then read `WebNavigator.INSTANCE.getPendingUrl()` into `pendingUrl` or `pendingUrl2`, which is never used. Each then calls `openLink` with the context, the controller, `$url` and `$finalUrl`. The `create` method passes the same fields into a new instance, with classId 0 or 1. The controller field is named `$navConfig` even though its type is NavController and the constructor parameter is `navController`. That mismatch is the only reason the name reads wrong.

I'm renaming the field to `$navController` in its declaration, the constructor assignment, both `openLink` calls and both `create` branches. I'm also dropping the two unused `getPendingUrl()` reads. The alternative would be to keep those locals and pass them somewhere, but `openLink` already takes the four arguments it needs. Nothing consumes the locals, so wiring them in would change behaviour rather than tidy it.

Removing the call only keeps behaviour the same if `getPendingUrl()` is a plain getter with no side effects. I need to check that in WebNavigator before dropping it. If it clears or consumes the pending URL, removing the call would change what a later reader sees.

The field is public final, so I'll search the project for any outside access to `$navConfig`. I expect none, since this is a lambda class.

A test should confirm that invoking either variant calls `openLink` once with the same context, controller and URLs as before, and that `create` preserves `classId` and all captured values.